The novel reader test carries unused imports and an oddly placed one, and its chapter-wait failure message is misleading: it reports what the reader showed before waiting began, not at failure. The test file should be tidy, with a message that doesn't mislead.

In NovelTest, `expect` builds its failure message as "chapters $titles, shown ${shown()}". The string is interpolated when `await` is called, so `shown()` runs once, before any waiting. If the wait times out, the message reports the chapters on screen at the start, not at failure. That sends whoever reads the failure the wrong way. It also calls `shown()` early, when the reader may not be ready yet. I trim the message to the expected titles only. Keeping a live value would mean changing `await` to take a message lambda, which is a larger change to shared test code that VideoTest also uses.

While I'm in the file, I drop the unused `View` and `Robolectric` imports and move the `RefreshState` import into sorted order. VideoTest gets the same import tidy-up. The test's behaviour stays the same: `expect` still waits until `shown()` equals the expected titles.